Signing in through the website doesn't finish in the app. The web login sends the user back to the app through a return link that carries a one-time key, and the app ignores it, so the user lands on the sign-in screen still signed out. When the app is opened or resumed from that link, it should exchange the key for a session and sign the user in.

MainActivity only reacts to its own launch today. onCreate sets up the Compose content and the remote setup, but nothing reads the intent's data. So a return address with a key query parameter is dropped. The link can arrive two ways. On a cold start it comes in the intent that onCreate sees. If the activity is already running, it probably comes through onNewIntent, depending on the launch mode in the manifest, which I still need to check. I'll handle both with one helper. It accepts a nullable Intent, because the activity's intent is read that way here. It returns quietly unless the URI scheme matches the app's return scheme and a key is present. A link without a key, or any other VIEW data, should do nothing.

I'll put the scheme in a companion constant so the code and the tests can refer to one value. When a key is found, I set entering = true before launching ProfileEnterJob on lifecycleScope. That way the existing mode/session re-check, which runs "unless a check is running", doesn't race the exchange. ProfileEnterJob itself, the manifest intent filter, and the sign-in screen's web-login button are separate work.

A Robolectric test should do the following. Add an account on the fake server, launch the app, and deliver a return link with a valid key. Then assert that the user ends up signed in, not on "Вход".